The menu screens in app.screen2 still import engine and UI classes from packages with cryptic names like f.a.b.b, f.a.b.d, f.a.b.h and game.h. The input helper in game.h is called Input, which says nothing about what it handles: the ok, cancel, menu, left and right soft keys, plus their hints and arrow icons. Other parts of the project already use readable package names such as engine.kit.core.display and game.ui. MenuScene should follow the same layout so the screen code is easy to read and move around. Behaviour must not change.

MenuScene pulls ScreenMetrics from f.a.b.b, ActionScript from f.a.b.d and TextLayout from f.a.b.h. It pulls Input, TextRenderer and Widget from game.h. Those package names carry no meaning. Elsewhere the same classes are being moved into engine.kit.core.display, engine.kit.core.geom, engine.kit.core.text and game.ui. The game.online code still points its text classes at game.text. Once those packages move, MenuScene stops compiling until its imports follow, so this is mostly bookkeeping that has to happen together with the move.

The bigger choice is the Input class. Every use of it in MenuScene is about soft keys. It reads menu, left and right via isPressed, clears state with reset, draws the bottom hint with drawHint and draws directional arrows with drawIcon. LoadingScene also sets the cursor sprite through it. Calling it SoftKeys describes what it is. I could keep the name Input and only change its package, which would shrink the change. I'd rather rename now while every caller is already being touched, so nobody has to come through these files a second time.

Inside MenuScene the edits are mechanical, and I must not change any argument. handleConfirmInput still scrolls pageView by -2 before checking the menu key, and it still calls reset before setting active. The settings branch still checks right, then left, then menu, in that order, and calls reset only on the menu path before confirmSettings. The arrow icons keep their byte codes: 3 and 4 beside the selected slot and beside the page bounds, 1 and 2 for scrolling up and down. The page scroll arrows are still gated on canScroll, canScrollUp and canScrollDown. Every exit still draws hint 4. Because the type name changes but no signature does, any slip would show up as a compile error, not as wrong behaviour.

One edge case is comments that mention the class by name. SkipStoryDialog has a comment saying Input is cleared first. That comment should name the new class so it stays accurate. The other case is the settings menu arrows: both slot branches use the same drawIcon calls, so I need to update both the topSlot and bottomSlot paths, not just the first one.

Other files have to change in step. ContinueGameScene, NewGameScene, PauseScene, SkipStoryDialog, LoadingScene and TitleScene all use Input, and PauseScene, LoadingScene and TitleScene also use the f.a.b packages. TitleScene also uses SpriteDef, which becomes SpriteData in engine.kit.core.sprite. BattleConstants lands in engine.kit.core.input. The game.online sources that referenced engine.kit.ui.* and game.text.* need to point at the same final packages. Any remaining reference to game.h or f.a.b anywhere in the project still needs a search, because one missed file breaks the build.

There is no logic to unit-test, so the check is mainly a clean compile with no references to the old packages left. A smoke test should then walk through the menus and pin down what must stay the same. The menu key should close the confirm and page menus. Left and right should adjust the settings, and the menu key should confirm them. Page arrows should appear only when a neighbouring page exists, and scroll arrows only when the text overflows. Hint 4 should show in the bottom corner on each screen.